In the FTP directory-creation routine in AnalysisUploadUtil, the local flag tracking whether every path segment was entered is named `changFalg`, which is misspelled and says nothing about its meaning. Give it a clear name so the method is easier to read and maintain. Behaviour must not change.

The method splits the path on "/" and moves to the root with `changeWorkingDirectory("/")`. It then walks each segment. If a segment can't be entered, it tries `makeDirectory` and then enters it again. If creating the directory or entering it afterwards fails, it sets the flag to false and breaks out of the loop. The flag starts true and is returned, so it really means "every segment was entered". The name `changFalg` is a typo of "change flag" and hides that meaning, which makes the return value hard to read at a glance.

I'm renaming it to `allEntered`, which states what a true return means. This is only a rename of a local variable inside the method. Its uses are the initial declaration, the two failure assignments and the return, and all of them change together. The control flow stays the same, as do the `IOException` branch returning false and the null check on `pathArr`. Nothing outside the method can reference a local, so no other code needs to change. A test of success and failure paths would still pass unchanged.